The activity-recognition debug log prints detection times with a broken fractional part: the digits after the seconds repeat the seconds value instead of giving the milliseconds. The log should show the real millisecond part of the detection time, so close-together detections can be told apart and ordered.

Right now `detectionTime` is built by passing "yyyy/MM/dd kk:mm:ss.sss" to `DateFormat.format`. In that pattern `s` means seconds, so the part after the dot is the seconds field again, zero-padded, and never the milliseconds. Switching to `S` is tempting, but I am not sure this `DateFormat.format` supports a millisecond field on every platform version we run on. So I format only up to seconds with it. Then I append the milliseconds myself from `result.getTime() % 1000`, zero-padded to three digits. `kk` stays as it is, as the comment explains.

I pass `Locale.US` to `String.format` so the digits stay ASCII whatever the device locale. That means adding the `java.util.Locale` import. The time is epoch milliseconds, so it is not negative and the remainder is always 0–999. A good test uses a detection time with a known millisecond value, such as one ending in 007, and checks that the logged string ends in ".007" and not in the seconds.